HomeSectionAdapter, which builds the home screen's sections, depends on a helper class with an unclear one-letter name. Every call goes through overloaded methods that are all named the same, so a reader can't tell an emptiness check from ad-request building or premium-source formatting. Its ad rows also reuse a holder type from the jobs list screen instead of the home screen's own jobs adapter. I want the adapter on the project's shared, readably named utilities and the home-package holder. Ad rows, premium FAQ text, the "show all" button and view-type fallbacks must behave exactly as they do today.

Right now HomeSectionAdapter imports a class `a` from package `c.x` and calls `a.a(...)` for several different jobs. It checks that the options list is non-empty, that a section's `position` is usable as a view type, that the premium JSON string and the `showAll` flag have content, that an `AdRequest` gets built from a context, and that the premium source string for `NavigationSource.PM_Home_Block` gets formatted. Overload resolution is the only thing that separates these, which makes the adapter hard to read and hard to change. The ad row also creates and binds `JobAdapter.AdHolder` from `app.jobs.ui`.

Other classes, such as ActivityUserProfileView, are moving to a single `common.util.AppUtils`, so I'll use that here too. `isNotEmpty` covers all the checks. `buildAdRequest(context)` and `buildPremiumSource(NavigationSource, String)` replace the other two calls. I'm not keeping the one-letter class behind a thin alias, because that leaves two ways of doing the same thing. Spelling the intent at each call site is the point of the task.

The emptiness checks need care, because the new `isNotEmpty` has fixed semantics. Strings count only when non-blank after trimming, collections when non-empty, and numbers when non-zero. So for `getItemViewType`, a section whose `position` is 0 falls through to the 1235 fallback, while any non-zero value, including a negative one, is returned as the view type. I still need to confirm that the old int overload treated zero and negatives the same way, since a difference there would quietly change which holder a section gets. For `showAll`, a null or blank value hides the button, and only "1" shows it. For premium rows, a blank `name` skips JSON parsing entirely. The non-empty check on `options` does not guard `position` against the list size, and it doesn't need to, because `getItemCount` probably matches the map size. I'll leave that logic alone.

The holder switch has to happen in two places at once. `onCreateViewHolder` for view type 1236 must return `JobsAdapter.AdHolder`, and `onBindViewHolder` must test `instanceof JobsAdapter.AdHolder`. If only one of them changes, ad rows fall through to the normal section binding and break. I need `app.home.adapters.JobsAdapter.AdHolder` to expose `parentLayout` just as the old holder does. `app.jobs.ui.JobAdapter` is still imported elsewhere, so I'm not removing it.

I also have to make sure `buildAdRequest` and `buildPremiumSource` actually exist in the new utility class with these signatures, and that `buildPremiumSource` accepts a null second argument and yields the same `premiumSrc` extra as before. Analytics or pricing code probably reads that value. Any other callers of the `c.x` helper in files not covered here will still need migrating before that class can go.

Tests should pin down several behaviours. `getItemViewType` returns the section's `position` when it is non-zero and 1235 otherwise. A 1236 section produces a holder that binds an `AdView` whose unit id is the key's `name`. Rebinding clears the earlier views first. A blank premium `name` leaves the FAQ text untouched. `showAll` of "1" makes the button visible, while null, blank or any other value hides it. Finally, the premium button launches `ActivityPricingInfo` with the same `premiumSrc` extra it carries today.